Several frozen-collection types, including FrozenList, FrozenSet, FrozenCollection and Checks, now live under the app.collect package instead of the bare collect package. Files that still import them from collect no longer compile. The imports need to point at the current home of these types.

This file imports ArrayFrozenList, Capacities, Checks, FrozenCollection, FrozenIterator, FrozenList, FrozenListIterator and FrozenSet from the collect package. Those types are now resolved under app.collect, so the old imports fail. AbstractMultimap and LinkedMultimap stay in collect, so those two imports remain as they are. The fix only changes import lines; the code that uses these types keeps the same simple names. There are several classes named Checks in other packages, such as util, verify, bytes, preconditions and base. There is also an immutable package with similar-looking Frozen* types. I have to pick app.collect and not one of these lookalikes, whose members probably differ.

The same move touches other files that import Endpoint, FrozenList, EmptyImmutable and similar types. Some of those files also switch checks.Checks to app.checks.Checks, so each one needs its imports checked the same way. Any remaining references to the moved names under the old collect package still need a search. There is no behaviour to test beyond a clean compile. Any existing tests that use this file's multimap behaviour should keep passing unchanged.